The liveness signature is computed once and then reused. Any later start after its six-minute validity window has passed gets a signature that has already expired. Every start should get a signature whose window begins at the current time.

Right now `sign` on LivenessManager is a `by lazy` property. The first read takes the current epoch seconds as the start, takes six minutes ahead as the end, and passes both to GenerateSign.appSign along with the API key and secret. Because it is lazy, that string is cached for the life of the manager instance. A session started more than six minutes after the first read is handed a window that has already closed, and the cause is only the caching.

I'll turn it into a computed getter, so each read builds a fresh window and block body returns the appSign result. I could instead cache it with an expiry check, but signing is cheap and a getter is simpler. Reads are probably few, once per start, though callers that read it twice within a start could get slightly different strings. That is worth checking. The KDoc also needs rewording. A test should read `sign` twice, with the clock advanced past six minutes between reads, and check that the second window starts at the new time.